When an H5 page opens its input dialog, the hosting screen's window keeps resizing around the soft keyboard, so the layout jumps. After the dialog closes, the normal resize-with-keyboard behaviour has to come back. Screens that host an H5 page need a way to hear when the input dialog shows and goes, so the keyboard handling fits each state.

The delegate already has two window-mode helpers. One is disableSoftInputAdjust. The other is enableSoftInputResize, which sets SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE. Nothing outside the delegate triggers them when the page's input dialog appears or closes. I want a small callback contract on IH5Activity, an InputStateHandler with a show and a dismiss method, reachable through getInputStateHandler. H5Activity returns its delegate from that getter, so the delegate implements the handler. Show maps to disableSoftInputAdjust and dismiss maps to enableSoftInputResize. Other screens could hand back the delegate from getH5ActivityDelegate and have callers reach into it. The interface is better because it keeps the dialog code from depending on the delegate class and lets other hosts supply their own handling.

Every implementer of IH5Activity now has to provide the getter. I still need to find the implementers besides H5Activity. The fragment's lifecycle methods now use their standard names. That means dispatchActivityResult has to call onActivityResult instead of handleActivityResult. A test should check that show leaves the window without adjust-resize, and that dismiss brings back resize with the keyboard state visible.